Property-reference metadata in the player core is built from an unclearly named internal class, `jl.o_2`, instead of the standard Kotlin runtime reference types. Callers and tooling that inspect these `KProperty` arrays should see ordinary Kotlin reflection objects with the same names and signatures.

`AdViewContainer.PROPERTIES` holds one `KProperty` for the mutable `viewGroup` property, built with `jl.o_2(AdViewContainer.class, "viewGroup", "getViewGroup()Landroid/view/ViewGroup;", 0)`. The constructor arguments match those of Kotlin's `MutablePropertyReference1Impl`, and `viewGroup` is a settable property. So I can construct that class directly, import it, and keep the owner, name, signature and flags exactly as they are.

I'll make the same swap in `VrRendererHolder` and `CastSourcesMapper`. The `e_2$i` and `e_2$j` subclasses move from `jl.s_2` to `PropertyReference0Impl`. In `VrRendererHolder` and `CastSourcesMapper` I leave the `jl.c0_2.a` null checks alone, because they don't depend on the reference type. Other uses of `jl.o_2` probably remain elsewhere and still need a search. A test should read `PROPERTIES[0]` and check that it is a `KMutableProperty1` named "viewGroup" whose signature string is unchanged.